The media cache download tests never check the "cache over Wi-Fi only" setting. When a user turns it on, caching should wait until an unmetered network is available and then actually run there. Today nothing shows that the scheduled background work asks for an unmetered network, or that it finishes once one appears. A regression here would either burn users' mobile data or leave caching stuck forever. I want a test that shows the work waits for an unmetered network and completes when it gets one. The existing stop-download check should also be given enough time to be meaningful.

Right now the test class drives the cache services by hand. It starts each service with Robolectric, removes those that stopped themselves, idles the main looper, checks the condition, and sleeps 10 ms between rounds. The stop-download test counts 150 rounds of that helper and then asserts that sm1002 did not reach SUCCEEDED. Nothing in the class touches WorkManager, so the Wi-Fi-only path, which probably goes through a unique work request, is never exercised.

For the new test I turn the setting on the way the app does. I set `isCacheWifiOnly` on `CacheSettings` and call `MediaCacheItemService().updateWifiOnly(app, true)`. Then I wait for exactly one work item under the unique name "MEDIA_CACHE_WIFI_DOWNLOAD". That name has to match what the service enqueues, and I still need to confirm it in the production code. I assert that the item requires `NetworkType.UNMETERED` and is ENQUEUED, meaning it is waiting and has not run. Using `singleOrNull` also catches a duplicate enqueue, which would otherwise slip through. The last step is the WorkManager test driver. `setAllConstraintsMet` on that work id stands in for reaching Wi-Fi, and then I wait for the work to reach SUCCEEDED. Faking `ConnectivityManager` capabilities directly is the other option the imports suggest. But the constraint is what WorkManager actually honours, so the test driver checks the real contract more directly.

`getTestDriver` only returns something useful if WorkManager was set up through the test init helper. The class already calls `initializeWorkManager`, which probably does that, but it is worth confirming, because the `!!` would fail loudly otherwise. Enqueuing and running the worker may depend on posted or delayed main-looper tasks. A plain `idle()` only runs what is due right now. So inside `await` I switch to `idleFor(Duration.ofMillis(10))`, which also advances the clock so delayed callbacks fire.

That looper change matters for the stop test as well. Advancing time means a download in progress gets more chances to finish within each round. If the stop broadcast had no effect, the download would then be more likely to succeed before the check, which makes the assertion more meaningful. I also raise the round count from 150 to 400, so the test watches over a longer window before concluding the download never succeeded.

The new test should pin down three things. There is exactly one unique work item. It requires an unmetered network. It waits in ENQUEUED until the constraint is met. It also has to show that the worker completes successfully once the network is available, not just that it was scheduled.